In the cytebex_type activity, the method that splits the comma-joined accumulators into arrays and attaches the list adapter is named `s()`. The name says nothing about its purpose, which makes the handler code and comments hard to follow. It should have a descriptive name, and every reference to it should be updated.

Today the handler in cytebex_type calls `s()` once the fetch has finished, then shows `mListview` and hides `loading`. `s()` splits `number_id`, `id_id` and the other accumulators on "," into parallel arrays and builds the adapter. A comment in the fetch code, the one explaining why commas in free-text fields become two spaces, also refers to `s()` by name.

The sibling activities (cytebex_list, cytebex_index, cytebex_index0, cytebex_index1) are getting the same rename, to `setupListAdapter()`, with `_q` and `_j` suffixes for the other lists. I'm using that same name here so the pattern stays consistent across screens. This is a pure rename. Behaviour doesn't change, and I won't alter the splitting or the comma replacement. Besides the declaration, the handler call and that comment both need updating. The method is public, so I should still check whether anything outside this class calls `s()` on cytebex_type. A compile of the project is the real check. The list should still load and display as before.